On the profile edit screen, the delete-profile confirmation dialog does not reliably respect the user's choice. Once the dialog returns any result, the profile deletion starts, so pressing the cancel button probably deletes the profile as well. Deletion should happen only when the user presses the delete button. Cancelling or dismissing the dialog must leave the profile untouched. The screen also needs to work with the current dialog, resource-reading and profile APIs, which the neighbouring settings screens already use. Accidental profile loss is serious, and the screen must keep building.

Right now the delete action reads four strings by invoking `model.resourceReader(...)` as a function. It then calls `dialogResolver.showDialog` with five positional arguments: title, description, confirm label, a `null`, and the cancel label. The lambda passed to `collectOnce` ignores the emitted result and calls `model.onDeleteProfileClick()` every time. The only gate is that the dialog produced a result, not which button produced it. So cancel probably triggers the deletion too. That is the real defect.

Elsewhere on the screen, the code uses older API shapes. It calls `profile.isEmpty()`, invokes `resourceReader(...)` directly for the title and button labels, and launches the save through `model.coroutineScope`. The neighbouring account screen and view models have moved to `resourceReader.getString(...)` and to a named-argument `showDialog` with `title`, `message`, `positive`, `negative` and `isCancelable`. This screen needs to match. I'll switch to `profile.isEmpty` as a property and to `getString`. I'll launch the create/update work in `model.viewModelScope`, so it follows the view model's lifecycle instead of a separate scope.

For the dialog, named arguments remove the guesswork about which positional slot means what. I'm putting the delete label in `neutral` and cancel in `negative`, with `isCancelable = true`. I could keep filtering in the screen lambda. However, the account view model already checks `result.buttonId` against `DialogInterface` constants inside the view model. So I'll pass the result into `onDeleteProfileClick(it)` and let the view model act only on the neutral button. That keeps the decision next to the deletion logic and makes it testable without Compose. The comment should say that the view model acts on the delete (neutral) button only.

The view model side has to change as well. `onDeleteProfileClick` needs a parameter for the dialog result, and it must return early unless `buttonId` is `DialogInterface.BUTTON_NEUTRAL`. Because the dialog is now cancelable, a back press or outside tap also produces a result, or possibly none, and that must not delete either. I still need to check what `collectOnce` emits on dismissal. The alert title still uses the name currently in the form (`model.state.value.profileName`), not the saved one, and that stays as it is. The create/update path still disables the primary button and sets `isLoading` before launching.

A test on the view model should pin down the button filtering. A neutral result calls the account manager's delete. A negative result does not, and a dismissal or cancel result does not. A screen-level check should confirm that the dialog receives the delete label as neutral and the cancel label as negative, and that edit mode versus create mode still picks the right title and button strings from `profile.isEmpty`.